In the matcher server detail list, typing in one row's input field sometimes changes the saved value of other rows, or triggers several updates at once. This starts once rows are scrolled and recycled. Each text field should only ever report edits to the row it currently shows, so user input is stored against the correct item.

In the branch where an item has no select list, convert sets the EditText et_input to the item's input text and then adds a fresh TextWatcher. That watcher's afterTextChanged calls onEditFinishListener.onEditFinish with helper.getAdapterPosition(). Nothing ever removes a watcher, so a recycled view holder keeps piling them up. Setting the text for a new item then fires every old watcher, and each later keystroke does the same, so values get reported many times and can land on the wrong positions.

I keep a reference to the current watcher on the EditText with setTag, keyed by R.id.et_input so it does not clash with other tags. On bind, I remove the stored watcher first, then set the text, then attach and store a new one. Setting the text before the new watcher is attached means binding no longer counts as a user edit. A test should bind one holder to several items in turn, then type, and check that onEditFinish fires once, for the correct position only.